The sign-up gender screen's binding no longer lines up with the shared pieces it depends on. Its included app bar and bottom button are still typed as the older per-screen binding classes, and the three gender radio buttons are referenced by names its parent binding class no longer uses. The same mismatch exists on other screens (profile form, photo upload, doctor and appointment items). The screen should compile and inflate against the shared app-bar and button bindings and the current radio-button names, with each radio button showing the same label it shows today.

Right now `SignUpGenderBindingImpl` keeps `includeAppBar` as an `AppBarBinding` and `includeButton` as an `ActionButtonBinding`. It casts `bindings[11]` and `bindings[12]` to those types and registers both with `setContainedBinding`. It also clears the tags on `radioFemale`, `radioMale` and `radioOther`, and when the `0x2L` dirty bit is set it pushes the female, male and other label keys into them through `TextBinders.BindingTextUtils.setText`. The other screens are being moved onto a single `AppBarLayoutBinding` and `ButtonWithoutMarginBinding`, and the radio fields on the parent binding are probably renamed to `maleRadio`, `femaleRadio` and `otherRadio`. So this class refers to types and fields that are going away.

I'm changing the two field types and their casts to the shared bindings, and keeping the same indices and `setContainedBinding` calls. That way the include wiring stays the same and only the type changes. Adding adapters or keeping the old classes around as aliases would leave duplicates behind, and removing duplicates is the point of the other screens' changes. For the radios, each old name maps to a new one in the same order the other binding classes use: `radioFemale` becomes `maleRadio`, `radioMale` becomes `femaleRadio`, `radioOther` becomes `otherRadio`. Each view therefore keeps the string key it gets today, so nothing on screen changes. The cost is that `maleRadio` now receives `STRING_LABEL_FEMALE` and `femaleRadio` receives `STRING_LABEL_MALE`, and that pairing looks wrong. I still need to check it against the parent class and the layout ids before settling it, and the profile form has the same pairing.

Several things still need a look. The included layouts at those two slots must really inflate as the shared app-bar and button-without-margin layouts, or the casts fail at runtime. Any other class that still names `AppBarBinding` or `ActionButtonBinding` has to move over as well. A test should inflate the gender sign-up layout and confirm that both includes resolve to the shared binding types. It should also check that after binding, the three radio buttons show the female, male and other labels on the same on-screen buttons as before.